The filter screen's city list is being moved to a new look: new row layouts, a blue highlight in place of the old red, and clearer field names on the activity. The city adapter still reads the activity's old list and selection fields and the old layout and colour. It needs to follow the new naming and style so the screen compiles and looks the same as the other filter grids.

Right now the adapter sizes itself from activity.cityList and looks items up by position in it. It inflates the shaixuan_listitem layout and finds textView1. It highlights a row when activity.selectedCity equals the item id, using a red_FF5C5C background with white text, and gives every other row a white background. The activity's fields are being renamed to plural, id-suffixed names. The row layouts are being replaced by item_* files with a shared tv id. The highlight is becoming blue across the filter grids and the pay amounts. This adapter has to move with all of that, or it points at fields and resources that no longer exist.

I'll keep the current shape. The adapter reads the activity's fields directly rather than taking the list through its constructor, because the sibling adapters and the handlers all rely on that coupling. Both colour branches stay, since recycled rows otherwise keep the last row's style. The selection is compared with equals on the activity's field, so that field must never be null; the handler clears it to an empty string, which is fine. getCount follows the live list, so whoever adds cities still has to notify this adapter, and the click and data handlers deserve a look on that point. A test should check three things: the count matches the city list, only the row whose id matches is blue with white text, and a recycled row falls back to white.